The PDF library jobs test class carries a small static helper, `load(byte[])`, whose only job is to pass its argument straight to `PDDocument.load`. It adds no behaviour, hides which library call the tests actually make, and gives readers one more thing to look up. I'd like the tests to open their output through PDFBox directly, so each assertion block plainly reads the bytes with the real API. The tests should keep checking exactly what they check today: fonts, page sizes, merge results and document metadata.

The test class declares `static PDDocument load(byte[] data) throws Exception`, and its body is a single `return PDDocument.load(data)`. Four tests use it inside try-with-resources to reopen PDFs they just produced. One reads `document.toByteArray()` and collects font names. One reads `drawnPDF(size.getKey())` for each entry in the sizes map. Two read `output.toByteArray()` after `manager.merge`. The wrapper changes nothing: no configuration, no password handling, no extra error handling. It is an indirection that makes a reader check whether it does something special.

The plan is to delete the helper and call `PDDocument.load(...)` at each of those four places. I could keep the helper and give it a clearer name, but that still leaves a pass-through with nothing to justify it. Inlining keeps each test self-explanatory and costs nothing, since it is one call per site. Nothing else in the file should depend on `load`; once it is gone, any remaining use will surface as a compile error, so the compiler confirms I haven't missed a call site. Because the helper is package-private static, I should also make sure no other test in the package calls it.

Two edge cases are worth confirming. First, the helper declared `throws Exception`, while `PDDocument.load` throws `IOException`. Each affected test method needs to declare a compatible exception. The one whose signature is visible already declares `throws Exception`, and the others presumably do too, since they called the helper. Second, try-with-resources still closes each document, because `PDDocument` is `Closeable` whether it comes from the wrapper or from the direct call. The `PDDocument` import stays in use, so imports don't change.

No new tests are needed. The existing assertions remain the specification: the font list from the first page's resources, one page per drawn PDF with media box width and height within 0.01, page counts and widths after merging, the title in the document information, and the status step count of 3 with `closed` still false. If they all still pass after inlining, the refactor has changed nothing observable.